PackageAdapter, the package list with an optional header, is still built on BaseHeaderAdapter in the baseui adapter package. It should sit on the shared header-list base from the common library instead, so the package page uses the same header list base as other lists and keeps working once the old base goes away.

Today PackageAdapter extends BaseHeaderAdapter typed on ReadPackageInfo.ReadPackageItem. Its class comment says items are indexed by content position, which excludes the header. The need is to move it onto HeaderListAdapter from the baseui.common package. Changing the import and the superclass is the smallest step. Rewriting the adapter as a plain RecyclerView.Adapter with its own header offset math would duplicate what the shared base should already do.

The risk is in the contract. I still need to check that HeaderListAdapter has the same overridable hooks as BaseHeaderAdapter, with matching names, signatures and whether it counts the header in getItemCount. I also need to check that it hands content positions to item binding and not raw adapter positions. If any of that differs, the bind and click code in PackageAdapter needs adjusting, and so does any caller that sets the header or data. A test should confirm two things. With a header, the first item row binds list element zero. Without a header, the positions line up the same way.